The connection repository no longer builds against the current project layout. The endpoints, type-info and mapper helpers it relies on have moved or been renamed, and the generic network call can no longer infer its response type. Fetching a connection by id must compile again and keep returning the same ServiceAccount result from the same GET endpoint.

Right now fetchConnection imports ApiEndpoints from the old endpoints package and TypeInfo from typeinfo. It builds its URL with HashUtils.concat and maps the result through channelMapper.mapNlEntity. The project now takes ApiEndpoints from api and uses Ktor's io.ktor.util.reflect.TypeInfo. execute and map are extension functions that need their own imports from network.api and app.mapper2. The TypeInfo overload of execute cannot infer T from its arguments, so I pass ConnectionDetailsApiDto as an explicit type argument. A string template replaces the HashUtils.concat call and gives "connections/$connectionId". I point the mapping at mapConnectionDetails, and I still need to confirm that channelMapper has that method.

I could switch to the typed typeInfo helper, as the tariff repository does. For now I keep the explicit TypeInfo built with runCatching around typeOf, which matches the sibling repositories. If typeOf fails, the Kotlin type is still null. The channel and TV pack repositories need the same import and type-argument fixes. A test should pin down that fetchConnection sends an authorized GET to "connections/<id>" and maps the DTO to a ServiceAccount.